The console that drives the app under Robolectric behaves differently from a real device in three ways. First, when the app asks the system which task it runs in, it gets no answer, so code that checks the base or top activity of its task misbehaves. Second, scroll animations only move forward when a screenshot happens to be taken, so the result of a scroll depends on whether someone looked at the screen. Third, finding a view by its label can match a view that exists but is scrolled or clipped out of sight. All three should match what a device does.

Right now `settle()` idles the main looper in a `repeat(20)` loop, starts and finishes activities as asked, and returns early once nothing changes. After that it does nothing more. The `ActivityManager` shadow is never told about our stack, so `getRunningTasks`-style queries probably return an empty or stale list. The only place the window is drawn is `screen()`, which makes a bitmap and calls `root.draw`. Drawing is also what pumps scroll animations through `computeScroll`, so a smooth scroll stays half done until a screenshot is taken. In `find`, a view only has to be `VISIBLE` to match by text, and views scrolled off screen or clipped by a parent pass that test.

I'll turn the loop into `for (round in 0 until 20)` with `break` in place of `return`, so every exit from settling goes through a shared tail. In that tail I build a `RunningTaskInfo`. Its base is the bottom of `stack` and its top is `top`. I set it on the shadow, or set an empty list when the stack is empty. Then I draw a frame. Drawing moves into a `frame()` helper that returns the bitmap, or null when there is no window. `screen()` then reuses it rather than drawing a second time, and it dumps `window()!!`, which is non-null because `frame()` just succeeded. Drawing only once per settle is a simple way to advance animations; a scroll that needs more frames may still lag, but it now matches what the user gets when they look.

For `find`, I add `getGlobalVisibleRect` to the visibility check. It returns false when no part of the view is on screen after clipping by its ancestors. Lookup by resource id stays ahead of that check, so ids still resolve for hidden views. Tests should check three things: a scrolled-away label is no longer found; the task info reports the correct base after the bottom activity finishes; and a smooth scroll moves without needing a screenshot.